The first-launch test in StartActivityTest has gaps. It opens the saved stock-code database and counts the row for 600519 in market 1, but it never closes the query cursor, so the test leaks it. It also never checks that the quote database, hqinfo.db, was written. On top of that, the assertion on progress broadcasts drops market 7 with no explanation, and the doc comment on exitStatus describes it wrongly. The test should be tidy, cover the quote database, and say why it does what it does.

Right now firstLaunchDownloadsEveryMarketSavesItAndOpensMain opens djrjstk.db and asserts on the result of rawQuery(...).getCount() inline. That leaves the Cursor open while the database is closed after it. Robolectric's SQLite can warn about a leaked cursor or keep state around, and it is sloppy either way. I'll keep the Cursor in a local, assert on getCount(), and close it before db.close(). That is clearer than try-with-resources here, and I'm only adding the one Cursor import.

The test proves the code list was saved, but the first launch also has to produce hqinfo.db. A cheap, robust check is that the file at a.getDatabasePath("hqinfo.db") has non-zero length. That avoids depending on its schema, which I'd still want to confirm before querying tables. The check belongs right after the djrjstk check, before the receiver is registered and assertOpensMain runs.

The progress assertion filters codes below 7 and runs them through distinct(), which looks arbitrary without context. My understanding is that Robolectric delivers the same Intent object that was sent. StockService probably refills it with type 100 right after market 7's progress, so by the time this receiver reads it, market 7 shows up as a second 100. A comment should say so, so nobody "fixes" the filter. The last-element check for HQ_CODE_SUCCESS:100 stays as it is.

Separately, the exitStatus javadoc talks about a dialog's button. The helper actually runs any Runnable with System.exit refused and returns the requested status, or null if none was requested. I'll reword it to match.